Three problems in the application class need fixing. The in-app language switch has no visible effect. Finished activities are never dropped from the app's tracked activity list, so the list keeps growing and holds on to dead screens. Full HTTP body logging is also switched on in every build, which floods logs and exposes request data in production. Logging should happen only in beta builds.

The locale helper gets the Configuration from the context's resources, sets the locale on it, and then calls context.createConfigurationContext(configuration). That method returns a new Context, and the code throws the result away, so the resources the app actually uses never change. The simplest fix that keeps the method's void contract is to apply the configuration to the existing Resources through updateConfiguration, passing the current display metrics. It is deprecated, but it mutates in place. The other route the code suggests is updateBaseContextLocale, which returns a wrapped context, but that only helps from attachBaseContext and would not cover callers of this method.

The lifecycle callbacks probably add activities to list on creation, but onActivityDestroyed is empty. I'll remove the activity there, and should check whether list is a plain ArrayList being iterated elsewhere. For OkGo, I'll add the HttpLoggingInterceptor only when BuildUtils.isBeta() is true. A test should confirm three things: switching language updates visible strings without a restart, the list size drops after an activity finishes, and release builds emit no body logs.